The scratch card classes give their static fields and layout arrays names that hide what they hold. In the casino card, the price sits in a field called cardType and the design width in backgroundId. The face, cover, shop, prize-table and info-icon images sit behind names like backId, symbolId and frameId that do not match the getters returning them. The layout arrays are called lefts, tops, rights and bottoms, but they hold x and y coordinates. Each card uses its own scheme. I want one consistent, accurate naming across the card classes, with no change in behaviour.

In Card_Casino_2 the static block at the top holds seven ints. The getters show what each one means. getPrice returns cardType, getDesignWidth returns backgroundId, getFaceImageRes returns backId, getCoverImageRes returns symbolId, getShopImageRes returns frameId, getPrizeImageRes returns buttonId and getInfoIconRes returns iconId. None of these names matches its getter. cardType is a price of 11 and backgroundId is a width of 222, not a resource. Anyone reading only the fields would guess wrong, and the other card classes use different but equally misleading names: multiplier, gameId, themeId, titleRes and so on. The trouble is purely naming. The values and the wiring are correct.

The layout arrays have the same problem. Each CardElement built for the numbered slots takes two float arrays. The first pairs an entry from lefts with one from tops, and the second pairs rights with bottoms. The values show these are not box edges: every "right" is larger than every "left", and the pattern fits coordinates for two texts. The first array holds the number's x and the amount's x, and the second holds the number's y and the amount's y. So lefts is really numberX, tops is amountX, rights is numberY and bottoms is amountY. lefts3 and rights3 are the x and y positions of the twelve dice images, so they become diceX and diceY. rowLefts1 and rowLefts2 are the x and y of the label texts, so they become labelX and labelY.

I'll use the same names in every card class, matched to the ScratchCardBase getters: price, designWidth, faceResId, coverResId, shopResId, prizeTableResId and infoIconResId. For the coordinates I'll use numberX, amountX, numberY and amountY. One obvious shortcut would be to inline the constants into the getters and drop the fields. I'm keeping the public static fields, because they are public and probably read elsewhere, for example where a shop lists cards before building an instance. That still needs a look.

Care is needed with the casino card's own assignments. I must map each old name to the getter it actually feeds, not to what its old name suggested. symbolId feeds getCoverImageRes, so it becomes coverResId, and backId becomes faceResId. In the blackjack card the old backgroundId feeds the face image, while in the casino card backgroundId is the design width. A blind search-and-replace across files would therefore be wrong, so each class has to be renamed against its own getters. The values and array contents must stay identical, and so must the order within each array. indices2 still selects the slot, and each CardElement still receives the same numbers in the same positions.

Other code also has to change. Any external reference to the old static names, such as Card_Casino_2.cardType, will stop compiling and needs updating. A compile failure is the safe outcome here, but I should still search for string or reflective lookups, which would fail silently. The generation entry points in other cards take an int called type that is really a win/loss mode, and the comments describe it the same way. Renaming that parameter to mode, in both the signature and the comments, fits the same cleanup.

A test should pin down that the behaviour is unchanged. For each card, every getter should return exactly the value it returned before: 11 and 222 for price and design width here, plus the same resource ids. A generated board should also hold elements whose coordinate arrays match the old layout slot for slot, for a fixed shuffle. That catches any x and y swap introduced during renaming.